Several activity classes have named private helpers, apparently pulled out of lambdas, that still call their parameters `it`. That reads like an implicit lambda parameter and hides what each value is. Each parameter should get a descriptive name that says what it holds, such as the response, the tick or the clicked view, with behaviour left unchanged.

In this activity, the discovery-response handler takes an `AKCDiscoverGlobal.DiscoverServerResponse` named `it`. It reads `it.error.code` and saves `it.server` when the code is -1. `tickCountdown` takes a `Long` named `it` that it never uses: it sleeps and decrements `countdownSeconds`. In a named function, `it` is only an ordinary parameter. It suggests lambda scope, and inside the body it could be shadowed by, or confused with, the `it` of any lambda nested there. I am renaming to `response` and `tick`, and I am keeping the unused `Long` parameter rather than dropping it. The parameter is probably there so that the function's shape still matches what the Rx operator passes to it, and removing it would mean touching the call site.

The same rename runs through the sibling activities: `result`, `view`, `error`, `click`, `record`, `workflowBean` and similar names. Every reference inside each body has to change too, or the code will not compile. Callers pass arguments by position, so call sites need no edit unless one uses named arguments, which is worth a quick search. Nothing here changes behaviour, so a clean build is enough. No new test is needed.